The id and string classes in R2 hold bare resource numbers with no explanation, so readers cannot tell how the values are laid out or judge whether a field belongs. Document the package/type/entry layout and the prefix each class is expected to share.

Today R2.id and R2.string are lists of int constants with nothing that explains their layout. The id class even mixes decimal literals, such as ALT = 2131230720, with hex ones, such as zww_fresh = 0x7f0803d5. A reader cannot easily see that both share one prefix. I work the numbers out: 2131230720 is 0x7F080000, so package 0x7F, type 0x08, entry 0. The string class starts at 2131558400, which is 0x7F0D0000. A short comment above each class, naming the 0xPPTTEEEE layout and the prefix every field must carry, makes a wrong value easy to spot.

I keep this to comments rather than converting every literal to hex. Rewriting hundreds of constants risks an error and gains little. For string, I want to warn that type bytes need not follow declaration order or be contiguous. It is declared before integer yet has a higher type byte, and 0x0D does not directly follow 0x09. I still need to check that the integer class really uses the lower type byte. No behaviour changes. A test could assert that every R2.id field masks to 0x7F08 and every R2.string field masks to 0x7F0D.